On the collection screen, if the first load happens with no network, pulling up to load more after connectivity returns never shows the first page of collections. The user should see the first page after a pull-up, even when no refresh has succeeded yet.

Right now, onCreate sets up gson and an empty mCollectModels and then calls getCollect(). The adapter is probably only created and attached to mListView once a refresh response comes back. If the first load fails because there is no network, no adapter exists. A later load-more response then has nothing to notify, so the list stays empty. I'll create the CollectAdapter over mCollectModels in onCreate, before getCollect(), and set it on mListView. Then every response path can update the same list and call notifyDataSetChanged. I still need to check that the refresh path reuses this adapter rather than replacing it.

There is a second problem. Cancelling the "QueryCollect" requests in onStop drops in-flight loads whenever the activity is merely stopped. Moving that cancel to onDestroy cancels them only when the activity is destroyed. A test should start with no network and check for the no-connection toast. It should then restore the network, perform the pull-up gesture, and assert that 10 items load with the expected first title.